Tapping an app opens its page in a WebView with JavaScript on, but nothing ensures that links and navigation stay inside the app rather than going to an external browser. Also, closing an app after a connectivity change may leave network callbacks registered and leaking. Both behaviours should be covered by tests.

In AppTest, the tap-to-open test opens `shop` and checks only that the WebView's last loaded URL is `shop.url` and that JavaScript is enabled. It never checks whether a WebViewClient is set. Without one, the WebView probably hands navigation off to the system browser, so the app would not really run "inside". I am tightening the assertion so it needs both JavaScript enabled and a non-null `webViewClient` on the shadow. I am also renaming the test to `tappingAnAppLoadsItInsideWithJavaScript` so the name says what it checks. The production side likely needs a client installed where the WebView is built.

The connectivity test already fires `onLost` on every registered callback and sees "No internet connection" appear. It stops there, so a callback that is never unregistered would go unnoticed. I am extending it to tap "Close" and then assert that `networkCallbacks` on the shadow ConnectivityManager is empty. That pins down cleanup when the app leaves the screen. The production code that registers the callback still needs a look to make sure it unregisters on disposal.